The unit column in the NFR page explicitly casts the "unit" additional property to Jackson's JsonNode, which drags a direct Jackson import into this UI class. That cast and import should go, while the unit text shown for each requirement stays exactly the same.

In the label provider's getText, when an Nfr's additional properties contain the key "unit", the code fetches that value, casts it to JsonNode, and returns asText(). Otherwise it falls back to typed getters such as PerformanceNfr.getUnit(). The cast is the only reason this composite imports com.fasterxml.jackson.databind.JsonNode. Since I can call asText() straight on the map lookup, the values of getAdditionalProperties() are probably already typed as JsonNode, which makes the cast redundant noise. I still need to check that signature in the model classes before relying on it.

I'll drop the cast and the import rather than convert the value through toString() or a helper. toString() would return JSON-quoted text for string nodes and change what the column shows. The containsKey guard stays, so a missing key still takes the fallback path. A key that is present but mapped to null would still throw, just as it does now. A test should check that a "unit" stored as a text node still renders unquoted, and that a PerformanceNfr without that key still shows getUnit().